Several screens build POST requests with `Net.post(...)` and wrap the chain in an explicit `(PostRequest)` cast just to keep chaining `.params(...)`. The casts and their imports are noise that hurts readability. The wanted outcome is plain fluent chains that send exactly the same requests.

In the community-add screen, `getRequst` casts `Net.post("sellerpubask/getPub").params("store_id", ...)` to `PostRequest`, then adds `area` from `countyId` and returns the result as a `BaseRequest`. The same cast pattern appears in `MessageListFragment.read` and `ChooseCommunitySingleActivity.getPubList`. The cast probably dates from when `params` returned a less specific type. Today the chain most likely keeps its concrete type, so the cast adds nothing. I still need to confirm what `Net.post` and `params` declare, so I'm sure every call site compiles without it.

I'm dropping the casts rather than changing the declared return type of `getRequst`. The helper only needs a `BaseRequest`, so widening or narrowing it would spread the change for no gain. Once no cast remains in a file, its `PostRequest` import becomes unused and goes too.

The parameters sent stay the same: `store_id` and `area`, and `area` may still be null before a region is picked. The check is that everything compiles and each endpoint receives identical params.